Other code cannot see the saved user change: it can only call loadUser again and hope it notices. The session code also needs to reach this data source's token storage to clear preferences, but the class is internal and its storage is private. The saved user should be observable and reachable.

Right now LocalUserDataSource reads the user from TokenStorage in loadUser and writes it field by field in the save path. Nothing tells callers when a save happens. SessionManager reaches into it as localUserDataSource.storage.preferences, which does not match the private userStorage property. The fix is to make the class and userStorage public, so SessionManager can use userStorage.preferences directly. I'll also expose a MutableStateFlow named user, seeded from loadUser() at construction and set after every save. A StateFlow suits this better than a one-shot callback or repeated polling. New collectors get the current user at once, and the initial value matches what is on disk. That value may be null when email or user_id is missing.

I set the flow only after all the putBoolean calls, so a collector that reads storage sees the full record. Two edge cases still need a look. First, StateFlow skips values equal to the current one, so if User has value equality, saving an identical user probably emits nothing. Second, SessionManager clears preferences directly, and that does not reset this flow. A test should check the seeded initial value, that a save updates user.value, and that loadUser agrees with it afterwards.